Several Robolectric UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, waiting for the next started activity's intent, and collecting a screen's visible texts. These copies should live in one place that all tests share. Then new tests can reuse them and fixes need to be made only once.

Right now GoodsOutOrderReturnTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. GoodsInOrderReturnMesActivityTest does exactly the same thing. CustomerMessageActivityTest has an Activity overload and a View overload. PolicyFeedbackTest has text(View, int) plus a next(Activity) that waits on shadowOf(activity).getNextStartedActivity(). StockTest has texts/collect, which walk the decor view for shown TextViews. All of these tests extend AppTest, so I'll make protected static versions there. I'll use the decor-view form for text(Activity, int) so the Activity and View overloads agree. I'll also add startedBy for the next-intent wait and texts for the text walk.

In this file the only edit is to delete the local text helper and its now-unused TextView import. The existing assertion on R.id.goodsOutAccount then resolves to the inherited method. It is worth checking that the decor-view lookup finds the same view as activity.findViewById. It should, since both search the window's hierarchy. The other test classes lose their copies the same way, and PolicyFeedbackTest's calls to next become startedBy. I'll also check any remaining files for copies that would shadow the base versions or clash with their signatures. No new tests are needed. The existing assertions passing unchanged is the check.